The ad fragment calls the ads SDK through short, unclear member names such as `AdSize.o`, `g(...)`, `r()`, `a()`, `e()` and `f()`. These do not say what they do and may not match the SDK's documented API. The medium-rectangle ad should be sized, built, loaded, paused, resumed and destroyed through the SDK's named calls, so the code is readable and keeps working.

Right now `AdFragment` creates an `AdManagerAdView` when a context is present. It sets its size with `AdSize.o` and its unit id from `gno_ad_medium_rectangle`, then loads it with `g(AdManagerAdRequest.Builder().r())`. In onDestroyView, onPause and onResume it calls `a()`, `e()` and `f()` on the view. Which constant and which lifecycle calls these really are is unclear from the names alone. The unit id says medium rectangle, so I'll use `AdSize.MEDIUM_RECTANGLE`, `build()`, `loadAd`, `destroy`, `pause` and `resume`, matching the order of the existing lifecycle overrides.

The same single-letter names show up elsewhere. That includes `AdSize.o`/`m`/`q` and `LoadAdError.b()`/`d()`, and `onAdFailedToLoad` appears as `e` in CandidateListFragment. Other ad screens need the same renaming, with banner slots mapped to `AdSize.BANNER`. That applies to the `PublisherAdView` ones too, and the rest still needs a look. A quick check is that the fragment compiles against the SDK and shows a 300x250 ad that pauses and resumes with the fragment.